When an employee uploads a picture from the detail info screen (ID card front, ID card back, or head photo), the app crashes if the server's reply is not valid JSON or carries no body. The upload-success path assumes it always gets a well-formed response with a URL in it. A malformed or empty reply should be treated as a failed upload. The user should see the existing image-upload error message and stay on the screen, and nothing should be sent on to update the employee's info.

Today the MSG_UPLOAD_SUCCESS branch of the handler dismisses the progress dialog and builds a new HM_UpdateEmployeeInfo. Then, for whichever updatePicType is active, it calls gson.fromJson(strResponse, BN_ImgUpload.class).getBody().getUrl() inline. If strResponse is not JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). If it parses but has no body, or parses to null (for example an empty string), getBody() or getUrl() throws a NullPointerException. Either way the exception escapes the handler, and nothing in the branch as I read it catches it. So a bad server reply takes down the activity.

I'll parse once, before the type-specific branches, into a local BN_ImgUpload, and catch JsonParseException around that single call. If the result is null or its body is null, I show ToastUtil.toast with R.string.img_upload_error and break out of the case. That way no request object is built and none of the stored URLs change. Parsing once also removes the three repeated fromJson calls, and each branch just reads imgUpload.getBody().getUrl(). I catch only JsonParseException rather than Exception, so unrelated bugs still surface. The progress dialog is dismissed before the check, so the failure path doesn't leave it spinning.

One gap stays open: a body whose url is null still passes the check and gets stored. Whether that needs handling depends on what the update request does with a null field, and I still need to look at that. I'm reusing the existing img_upload_error string, so no resources need to change. Tests should feed the handler a non-JSON string, an empty string, and JSON without a body. Each should produce the error toast and no update request. A well-formed reply for each of the three picture types should still set the right field.